In the post detail list, a post's images are inserted at the start of its container, where the post's text belongs. When a row is reused, the text can be removed or pushed out of place. The text should always appear first, with the images after it.

In the holder, each image view goes into `holder.mScrollView`. If `getChildAt(index)` is non-null, that child is removed first, then `addView(imgview, i, params)` inserts the image at position `i`. This counts positions from zero, but child 0 of that container is the content text. So for the first image, a recycled holder loses its text view to `removeViewAt(0)`. Even a fresh holder gets the image placed ahead of the text.

The smallest fix is to shift every image position by one, both in the remove check and in the insert, so slot 0 stays with the text. I could rebuild the container from scratch each bind, but the remove-then-insert approach is already meant to handle recycling, so I keep it. The check uses `index` while the insert uses `i`. They probably refer to the same position, but I still need to look at how each is computed. A test should bind a post that has text and several images, then rebind a recycled holder with a different post. It should check that child 0 is still the text, that the images follow in order, and that no image is duplicated.